The main screen class no longer matches the classes around it. The menu, command queue, level, asset loader and app-host classes now use different method names, and the game loop and menu code call this screen through names it does not have yet, such as `leftPanelImage` and `drawGlyphSet`. The project does not build until these names line up. There is also a real bug: when `render` or the update loop catches an exception, the status text always reports state 9 rather than the state that failed, which makes crashes hard to trace.

This screen is the hub that the menu, the game loop, the actors and the host talk through. The classes around it now use different names, and the screen still calls the old ones. It calls `GameMenu.resetPages`, `showPage`, `clearPages`, `updateButtons`, `paintScene` and `helpLines`, plus `CommandQueue.createStep`/`createParamStep`, `xyzApplication.openAsset`, `Level.getActive`/`getInstance().getState()`, and a `MainMidlet` field for exit and vibration. The callers go the other way. `GameLoop` reads `GameScreen.leftPanelImage` and `rowHeight`, and `GameMenu` calls `screen.drawGlyphSet`. So I have to rename on both sides: what this class exposes and what it calls.

For what the class exposes, `menuFont` becomes `leftPanelImage`, `selectFont` becomes `drawGlyphSet`, and `drawSprite` becomes `drawFrameAt`. I also need to rename `isCheatActive`, `layoutTouchControls`, `findLabelEntry` and `saveRecord` to match their callers. These are pure renames. The value loaded from resource 229 and its use for `rowHeight` and `wrapText` stay the same. I also need to fix the comments that name the old methods, such as the glyph-offset note and the cheat-match note, so they stay accurate. The `midlet` field becomes `loader` of type `GameScreen2`, and exit calls `onExit(true)` then `quit()`. Vibration goes through `GameScreen2.rd.vibrate`. I should check that `GameScreen2` really provides those members, and that whatever creates the screen assigns `loader` where it used to set `midlet`.

Two call sites take more than a rename. The hint-button condition used `Level.getActive()` and the level's `getState()`. It now needs `Level.getPlayers()` to be non-null and `getActivePlayer()` to be non-null, then it checks the active player's `getLayer()` against 4 and 9. The null checks matter. Touch layout can run before a level or player exists, so I keep both guards rather than assuming a player is always present. In `render`, states 3, 8 and 13 call `GameMenu.drawCutscene`. I should confirm that this matches what the menu now puts under that name, because `GameLoop` also swaps `drawOverlay` and `drawCutscene` between its modes.

The actual bug is in both catch blocks, in `render` and in the update loop. They assign `state = 9` and only then build `statusText` from `state`, so the message always reads 9. Changing the message format or adding a separate field would work, but the simplest fix is to build the text first and then switch state. That keeps the state-9 red-text display working as it does now.

Other code probably expects two small additions from this class: a `prepareRandom` helper that seeds `randomSeed` from the current time through `setRandomSeed`, and a `cutsceneActive` flag. I only declare them here. Whoever uses them decides what they mean, and I should look at those call sites.

To test this, I first need the whole project to compile, which proves the names line up. Then I want a check that forces an exception while the screen is in some state other than 9 and confirms that `statusText` names that state. Another check should run the touch layout at state 6 with no active player and confirm it does not throw and adds no hint region. A third should run it with an active player on a layer other than 4 or 9 while `hintVisible` is set, and confirm the 0x100000 region appears. Exit should reach `loader.onExit` and `quit`.